The data-binding implementation classes pass hard-coded numeric layout IDs to setIncludes for their included layouts. These numbers break when resource IDs are regenerated, and nobody can tell which layout they mean. The included layouts should be referenced by their named layout resources.

Today the static block of CardContentCallToActionItemBindingImpl builds an IncludedLayouts of size 14. It registers feed_more_likes_view at root index 0 into slot 11 and card_content_used_gears_and_baits at index 1 into slot 10. Both are passed as raw integers, 2131493110 and 2131492952. Those values only match the layout IDs of one particular build of the resource table. If layouts are added or reordered, the include inflates the wrong layout or fails. Writing R.layout.feed_more_likes_view and R.layout.card_content_used_gears_and_baits keeps the ID tied to the name that already sits beside it in the string array. I keep the slot indices and the other arguments as they are.

I considered a lookup by name through getIdentifier. It is slower, and a typo would only show up at runtime, so I prefer the R references. The same fix is needed in the other binding classes that do this, such as RelatedItemBindingImpl, the tutorial feed bindings and the comments item binding. Files that don't import com.zenretia.app.R yet need that import. I still need to check whether this file imports R already. A good test inflates each binding and checks that every included binding field is non-null and has the expected type.